The order list search in OrderFragment ignores several criteria the user fills in: SAP order ID, delivery ID, sub-sid, product type, address and SAP order type. Results come back filtered only by sid, dates, keyword and linkman. Every criterion entered on the search screen should narrow the results.

The request built in OrderFragment today carries only the 1-based page p, orderSid, beginDate, endDate, keyword and linkman. Unset values go out as empty strings. orderStatus is left out when status equals the ALL code, so the server returns every status. The fragment already holds ordersapid, orderdeliveryid, subsid, pType, addr and orderSapType, but none of them reach the request, so those search fields have no effect. OrderForSecondActivity builds the same request with the same gap, and I'm fixing both the same way so the two screens stay consistent.

I'll add orderSapId, deliveryId, pType, addr and orderSapType following the existing empty-string convention. subSid is the exception: I send it only when it is non-null and non-empty, probably because the server treats an empty subSid differently from a missing one. A test should check that each criterion appears under its key, that subSid is absent when blank, and that orderStatus is still omitted for ALL.